In Turret's isVisibleTo, the local flag that decides whether the player ship is horizontally lined up with the turret has a vague name. Readers can't tell what it means. Give it a name that says what it tests, and keep behaviour exactly the same.

isVisibleTo returns false straight away when the ship is hidden. When checkLine is set, it also returns false if the ship's Y is below posY+height. Attack modes 1 and 2 always count as visible. In every other mode, the result is a boolean currently called point1. It is set to true in two cases: the turret's posX falls between ps.getX() and ps.getX()+22, or the ship's X falls strictly inside the span from posX to posX+width. So the flag is a horizontal-overlap test between the ship and the turret. The name point1 hides that, probably because it once meant a single point check.

I am only renaming it to aligned, which states the check directly. I leave the comparisons, the literal 22 and the order of the early returns untouched, so nothing else needs to change. The variable is local, so no callers are affected. A test should confirm that results for the edge positions are unchanged, for example posX exactly equal to ps.getX()+22.